The bottom navigation bar on the home screen looks up its labels under keys like "HomeNavigation", "SearchMovieNavigation", "SearchSeriesNavigation", "UserNavigation" and "AdminNavigation". These names don't fit the screen-and-purpose scheme the string resources are moving to, where keys such as a password-reset approve button are named for where they appear. The bar should look up its five labels (home, movie search, series search, user, admin) under keys that follow that scheme. Every visible label should stay as it is, and none of them may fall back to a missing-key placeholder.

Today HomeBottomAppBar builds five BottomNavigationItems. Each one reads its label from StringResources with an old-style key that ends in "Navigation", such as "HomeNavigation" and "SearchMovieNavigation". The labels are plain lookups, so renaming them touches nothing else in this composable. Selection logic stays the same. The popBackStack to HomeRoute stays the same. So do the mediaType comparison for the two search items and the AnimatedVisibility around the admin item. Only the keys passed to StringResources change.

Other places are already getting keys named for their screen and purpose. One example is "passwordResetApproveButton" in place of the generic "approve". For this bar I'll use a "navigationScreen" prefix followed by the destination: navigationScreenHome, navigationScreenSearchMovie, navigationScreenSearchSeries, navigationScreenUser and navigationScreenAdmin. One option is to keep the old keys and add aliases, but that leaves two names for the same text. A straight rename is cleaner, as long as the resource files get the new keys.

What else has to change: every translation source behind StringResources needs the new keys, and the old ones should go if nothing else uses them. I still need to search for other callers of the old names before I delete them. I don't know how StringResources handles a missing key, so I have to check each locale by hand. The instrumented login test in MainActivityTest matches on visible text such as "Username", "Password" and "Login". It now takes the first of possibly several matching nodes, so it depends on the displayed text and not on key names. A useful test would render the bottom bar and assert that the home, search, user and, for an admin, admin labels show real text, proving no key resolves to a fallback.